The inner phone-number login screen still depends on the old login fragment and the old login view model. It also calls the register router with argument names that no longer fit the consolidated login flow and the reworked router. It has to run on the shared login module. It must keep routing every login result code as it does today: code 140 goes to registration with that status, and the chosen gender is handed on to registration. Otherwise, users arriving from the new one-key login page could land in the wrong place.

Today InnerLoginActivity builds a LoginManualFragment and wires the result through setOnLoginNext(onLoginNext). It imports LoginViewModel from com.valtemex.melody.viewmodel.login. For code 140 it calls Routers.toRegisterActivity(this, registerStatus = 140), and jumpToRecord passes the gender as loginStatus. The login pieces now live in app.login: ManualLoginFragment and app.login.viewmodel.LoginViewModel. Like the new LoginFragment, the fragment exposes an onNext property, so I assign onLoginNext to it. I keep the assignment before showManualFragment() so that a result is never emitted with no handler attached. I could keep a setter shim on the fragment, but the property is what LoginActivity already uses, and one style is better. The register router now takes status, gender and type. I map registerStatus to status and loginStatus to gender, since the value really is a gender.

The rename only holds up if the extras still line up. ActivityConstants now points keyRegisterStatus at keyStatus and keyClickGender at keyGender. Routers.toRegisterActivity probably writes keyStatus and keyGender, so RegisterActivity still reads them back under its old names. That needs a check. Other callers, such as RegisterDescActivity and AppealActivity with its new WrapResult<Any>, are updated alongside. A test should pin down two things. Result code 140 must start RegisterActivity with register status 140 and set the isLogin/isReviewLogin flags as before. jumpToRecord must deliver the gender under the key RegisterActivity reads.